Rebinding the account's mobile number does not work end to end. On the account management screen the mobile row cannot be tapped to start a rebind. On the rebind page, the code sent to the current number is checked as a plain SMS code and is never tied to the rebind the server started. Users need to confirm the rebind from the mobile row and then verify their current number within that rebind, so the flow can go on to entering the new number.

In RebindPhoneJob, kind 1 reads the current mobile from the otp service. It then calls checkSmsCode(mobile, value) on the SessionState's requestHolder, on the holder's dispatcher. A WindowResult moves the step to NewPhoneEnteredState; otherwise the flow goes back to CodeSentState and shows the biz code's toast. The check does not know about the rebind at all: viewModel.token, which kind 0 already sends with "bind_for_rebind", is never passed. The old-number verification is a generic SMS check, not one step of the rebind.

My plan is to cast the requestHolder to app.fetch's SessionContext and call its rebind extension with the token and the code, keeping the same dispatcher and the same result handling. The token probably carries the ticket that the account screen's new confirm dialog gets back when the rebind starts. I keep the null-mobile guard, even though the mobile is no longer sent, because the step still makes sense only when a current number exists. The cast fails if the holder is ever some other RequestHolder, so that needs a look. Alongside this change, RebindMobileStartBizCode becomes a network.BizCode so a refused start shows its toast, and the rebind screen renders its steps from the RebindUiState. A test should check three things: a WindowResult leads to NewPhoneEnteredState, a failure leads back to CodeSentState, and the token reaches the rebind call.